The music cache classes that the fragments cast MusicDataManager's subject and loader to have names that don't say what they are. "LocalMediaEntry" sounds like a single record, and "ImportScanner" sounds like an import tool. The video side already uses clear cache and path-filter names. The music types should be renamed to match that scheme, with no change in behaviour, so the two data paths read the same.

Today every music-facing fragment does the same thing. LocalMusicSongFragment, the base and main local-music fragments, and the playlist import and sort screens all cast MusicDataManager.getInstance(context).getSubject() to LocalMediaEntry and getLoader() to ImportScanner; the settings screen casts only getSubject() to LocalMediaEntry. The others then hang data listeners on the subject and query the loader for scan or loading state. The video counterparts come from ExternalMediaSource and are cast to VideoPathFilter and VideoCache. The subject really plays the path-filter role and the loader the cache role, so I am giving the music types the matching names, MusicPathFilter and MusicCache. I considered keeping the old names as thin aliases or subclasses for a transition. That would leave two names for one concept, and these casts all sit inside the app, so a clean rename across every import, field and cast is simpler.

In this fragment only the imports, the two field types and the two casts change. Field names like musicRepository and scanState stay as they are. The casts are only checked at runtime, so I still need to confirm that MusicDataManager hands back instances of the renamed classes. Otherwise a fragment would compile and then throw ClassCastException on open. The class files in the cache.music package and any other references outside these fragments also need updating. As a check, each affected screen should still open, register and unregister its listener, and show loading state exactly as before.